The screen for a match that has not started yet needs fixing. After setting or removing a reminder there, the match lists go on showing the old reminder state until they reload some other way, so users cannot trust what the list says. Stopping the alarm on this screen calls a long-deprecated runtime method that does nothing useful. The action bar title is taken from a third-party library's resources rather than the app's own `app_name`. The screen also still imports its helpers from a package that no longer holds them. The screen should build against the current helpers, show the app's own title, stop the alarm cleanly, and have the lists reflect reminder changes right away.

Right now `MatchDetailNotPlayedActivity` imports `AppConfig`, `LocaleHelper` and `PreferenceHelper` from the `common` package. The rest of the project, such as the new alarm receiver and the tests, uses `com.ixralor.multileagues.config`, so I point these imports there. The title is set with `com.karumi.dexter.R.string.app_name`. That only works by accident, through the library's generated resources, and I switch it to the app's own `R.string.app_name`. In three places the alarm is stopped: each one releases `alarmPlayer`, nulls it, cancels the vibrator and clears `alarmPlaying`. Each one also calls `System.runFinalizersOnExit(true)`. That method is deprecated and does nothing useful for stopping a sound, so I drop it and leave the rest of each block as it is.

The missing list refresh probably happens because `dataManager`, which is likely the callback the save and delete paths call on completion, is never assigned. Whatever happens after a save never reaches the lists. I assign it in `onCreate`, right after `activity = this` and before `preferenceStore` and the views are built, so it exists before any user action can fire. Its `onComplete` sends a broadcast with action "REFRESH". I still need to confirm that the match list fragments register a receiver for exactly that action string and that `dataManager` is declared as a `VoidCallback`. A broadcast fits better than holding references to the list screens, because those may not exist or may be in the back stack.

A Robolectric test should check three things. Saving or deleting a reminder sends an intent with action "REFRESH". Stopping a playing alarm leaves `alarmPlayer` null and `alarmPlaying` false. The action bar title equals the app's `app_name` string.